The agenda fragment reads and sets its calendar fields with bare integers: 1, 2, 5, 10 to 14. Anyone reading the day-window setup, the title update or the multi-day event walk has to remember which number means year, month, day, hour or millisecond, and mistakes are easy to miss. Related screens have the same habit. I want every one of these calls in the agenda code to say plainly which field it touches, with no change at all to what the agenda shows, which days it loads or how it labels the month.

Across this fragment, GregorianCalendar calls pass raw field numbers. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. They appear in the scroll handler that moves MyApplication.gc to the visible day key, in the code that builds the initial window, in the forward and backward loaders, in the midnight-end check, in addEventToDays, in the birthday queries that take the start and end years, and in updateTitle. The logic works. The trouble is that each line has to be decoded before you can reason about it, and a stray 6 or 3 would compile without complaint.

So the work is a one-to-one substitution with the named Calendar constants. Behaviour must not move at all. For field 5 I use DAY_OF_MONTH rather than DATE. They are the same value, and DAY_OF_MONTH matches how the comments talk about days. I also use DAY_OF_MONTH for the add calls. Adding to DAY_OF_MONTH and adding to DAY_OF_YEAR roll the same way in GregorianCalendar, but keeping the constant whose value is 5 guarantees identical output. I keep every call in its current order. That matters where HOUR is set and then HOUR_OF_DAY. The existing comment says the later HOUR_OF_DAY wins, and reordering could change which one the calendar resolves. The comment still mentions "HOUR (10)" and "HOUR_OF_DAY (11)". Those numbers stay true, so I leave the comment alone.

I considered pulling the repeated start-of-day and end-of-day blocks into a helper, since they appear at least four times. That would change the shape of several methods, and it goes beyond making the fields readable, so I leave it for separate work. The call to CalendarFieldUtils.clampDay still takes plain field numbers as arguments. That helper's signature and meaning need a look before I touch its arguments, so I leave that call as it is.

Some edge cases must come through unchanged. The midnight check still tests HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all at zero before stepping the end back one day. The day walk in addEventToDays still compares year, month and day fields, not millis. The title still indexes monthStringsshort with the MONTH value, which is zero-based. The month parsed from a day key still has one subtracted, and day-of-month is still clamped to getActualMaximum when gc moves to a shorter month.

Other screens change alongside this one. MonthFragment's start and end setup and its month comparison, and BirthdayAdapter's day-of-year countdown and age calculation, get the same treatment. BirthdayAdapter needs an explicit java.util.Calendar import. This file probably needs one too unless it already has it, so I check the imports before building. Some calls in MonthFragment still pass bare numbers to helper methods, and those stay outside this pass.

Since nothing should change, a test should pin current behaviour. It should check that for a fixed gc and range the window starts at 00:00:00.000 on gc's day and ends at 23:59:59.999 range days later. It should check that a multi-day event produces the same day keys, including an end exactly at midnight. It should check that the loadnum and reloadnum windows span the same days. It should check that updateTitle shows the same month and year text, and that a move from the 31st into a 30-day month clamps to the 30th.